The font size chosen in the font settings changes the preview but has no effect on the rendered dictionary article, which keeps its default size. Articles should be shown at the chosen size, as a percentage of the brand's base font size, just as the preview shows it.

TranslationBuilder puts together the article page's head with a fixed style block: highlight colour and link decoration, then the per-dictionary SldStyleInfo styles. Nothing in that head reflects the user's font choice, so the size stored through Dictionary.setFontSettings into AppPreferences never reaches the page. The setting is now a percentage between FONT_SIZE_MIN and FONT_SIZE_MAX, not px. So I set the root size from BrandSpecs.getBaseFontSize() and scale body by AppPreferences.getFontSize() in percent. Then the article matches the preview, which already emits "font-size:N%".

I only add that rule when the stored size is above zero. That way an unset or invalid value leaves the current styling untouched and no "0%" body results. I put it ahead of the dictionary styles, so rules they define for specific elements still apply. The test should open an article after moving the seek bar to its maximum. It should check for html{font-size:16px;}body{font-size:200%;}, which probably means a base font size of 16 in that build.